ScheduleFragmentPresenterV2 still routes every delayed and immediate main-thread task through the older MainHandler2 helper. The project is moving to MainHandler3, so this presenter should schedule and cancel its work through that handler instead. The work covers holiday, weather, system, all-event, local and mail event loads, week-start updates, refresh, preload, report upload and the mail-folder reloads. Timing and debounce behaviour must stay exactly as it is. It matters because a task posted on one handler cannot be cancelled through the other, so a partial move would leave stray callbacks behind.

Today the presenter imports MainHandler2 and calls getHandler() on it everywhere it posts or cancels main-thread work. Most call sites follow one debounce pattern: removeCallbacks on a stored Runnable, then postDelayed with a fixed delay. That covers holidayLoadTask at 200, systemEventLoader at 200, weatherTask at 300, weekStartDayTask at delayUpdateWeekStartDayTime, allEventsLoader at 200, mailEventLoader at 200, preLoadTask at 500 and uploadReportTask at 60000. localEventLoader and refreshTask instead choose between an immediate post and a delayed post based on a flag. There are also fire-and-forget anonymous Runnables: three staggered realLoadAliMailFolders calls, the delayed folder refresh in onAccountLogin, and the delayed EventTodoManager load.

The need is to move this class onto MainHandler3. The important constraint is that removeCallbacks only affects messages queued on the same Handler instance. If any call site kept using MainHandler2 while its partner moved, the debounce would quietly break. The remove would miss the earlier post, and tasks like allEventsLoader would run twice. The teardown path that removes uploadReportTask would also stop cancelling the pending upload. So I swap every occurrence in the file at once, including the import. I don't keep a mix, and I don't add a bridging wrapper.

I do a straight, mechanical replacement of the handler source and keep each delay value, Runnable identity and branch as it is. An alternative would be to give the presenter its own Handler field and stop using any shared helper. That would change lifetime semantics and diverge from how the other files are being moved, so I'm not doing it. I'm also not folding the repeated remove-then-post pairs into a helper method. That would mix a refactor into what should be a handler swap.

One thing to confirm is that MainHandler3.getHandler() is bound to the main Looper, as MainHandler2's probably was. Several of these Runnables touch the view, for example checking ToastUtils.isActivityAlive(view.getActivity()), and they assume main-thread execution. Another is whether other classes post or remove these same Runnables on MainHandler2. The tasks look private to the presenter, but that still needs a look. The other files changing alongside this one are probably the rest of the move, and anything that shares callbacks with this presenter must land on the same handler.

The anonymous Runnables in the mail-folder and account-login paths are never cancelled. Moving them changes nothing about that, so their behaviour stays as it is. The teardown method currently removes only uploadReportTask from the handler. I keep that scope the same and don't widen it here.

A test should check that each post* method, called twice in quick succession, runs its Runnable once after the stated delay, now on MainHandler3. It should check that loadLocalEvent(true) and the non-delayed refresh path post immediately. It should also check that destroying the presenter after tryUploadReportData prevents uploadReportTask from running. With a Robolectric-style main looper, advancing the clock past each delay and counting invocations would pin this down.